The fields describing a decoded trouble code have names that misstate what they hold. The field called "manufacturer" carries the reference standard, for example "SAE J2012 / EOBD Genérico" or "Estándar OBD-II / EOBD", and never a car maker. "technicalDetails" is really the code's definition, and "recommendations" is a list of workshop checks, not advice. Anyone reading the model or building a screen on it is misled. I want these fields named for what they contain, with the same texts kept. This should line up with the wider model-naming cleanup under way in the scan engine.

The parser builds one entry per known trouble code with named arguments. Each entry gets a status, the ECU header, a title, a long technical explanation, a source label, a list of possible causes and a list of recommended actions. Known codes get specific Spanish texts: the IAT high-circuit fault, the bank 1 lean mixture, the multiple-cylinder misfire, the bank 1 catalyst efficiency and the vehicle speed sensor circuit. Any other code falls back to a generic entry whose title interpolates $code. The content is fine. The trouble is the parameter names.

"manufacturer" is the worst of them. It always holds either "SAE J2012 / EOBD Genérico" or "Estándar OBD-II / EOBD", which are standards and not makers. A UI that labels it "Fabricante" would be showing wrong information. "technicalDetails" holds a one-sentence statement of what the ECU detected, so it is a definition. "recommendations" holds concrete verification steps, like measuring the IAT thermistor or comparing lambda sensor graphs, so "checks" describes it better. I'll rename the four parameters to definition, source, causes and checks. The engine side is already moving to names that say what the data is: calculatedLoadPct, massAirFlowGps, ecuReportedDtcCount, and ecuId, name, responded and dtcs on EcuScanResult. This fits that same pass.

I could add the new names as extra properties, or keep the old ones as deprecated aliases. I'd rather do a clean rename. Every construction site uses named arguments, so the compiler will flag each caller that still uses the old names, and I don't end up with two names for one value. The data class itself has to change at the same time. So does every reader of these properties: the results screen, any report or history rendering, and any sharing or export code. Those still need a look.

The part of this that is not compile-checked is persistence. If scan results or history entries are serialized with property names as keys, renaming the fields would break deserialization of reports already saved on a device. I need to check how history is stored. If names are used as keys, I need either a serial-name annotation keeping the old keys or an explicit migration. Likewise, any string resources or UI labels built around "manufacturer" should change to something like "Fuente" or "Referencia", so the screen stops implying a car maker.

Edge cases in the parser itself are minimal, since the texts and list contents stay identical. The generic fallback must still interpolate the actual code into its title, and the status and ecuHeader passthrough must be unaffected. The per-code lists keep their order and length. That matters if the UI numbers causes or checks.

For tests, I want parser-level assertions on a few known codes and on an unknown one. A known code like the lean-mixture fault should come back with the SAE J2012 source text and the expected numbers of causes and checks. An unknown code should produce the generic title containing the code and the OBD-II/EOBD source. If history is serialized, a round-trip test should load a fixture written with the old field names, to prove saved reports still open. The Robolectric home-screen test only confirms the app starts on the Home screen, so it doesn't cover these fields.